Our popups and game screens post events through a mix of differently named bus wrappers: EventPublisher, EventHub, MessageBus, EventDispatcher and EventBusHolder. Subscribers registered on one bus may never receive events posted on another, and the naming is confusing. All posting and subscribing should go through the single greenrobot EventBus default instance, so that events such as reward, close, exit and restart reliably reach their listeners.

Right now the reward-unlock popup collects its view model's events. On Close it posts ShowResultEvent through EventPublisher.getDefault() and then finishes. On ShowAd it posts RewardEvent only when the KEYWORD extra is present, and finishes either way. Other screens post on EventHub, MessageBus.getInstance(), EventDispatcher or EventBusHolder.getBus(). Whether these all resolve to one bus instance is unclear from the call sites, and I still need to check. If they don't, an event posted on one never reaches a subscriber registered on another. Rather than keep several aliases, or add yet another shared holder, I'll point every caller at org.greenrobot.eventbus.EventBus.getDefault(). Subscribers such as HanjaSetting2 also need to switch their @Subscribe annotation to greenrobot's, because the library only finds methods carrying its own annotation.

In this file the change is narrow. I replace the import, update the two post calls and the header comment that names the bus. The ordering stays as it is: posting before finish(), and RewardEvent being skipped when there is no KEYWORD. The Callback/Lambda helpers elsewhere move to Kotlin function types in the same sweep. A test should confirm that a subscriber registered on the greenrobot default bus receives ShowResultEvent with the right shouldShowResult value on Close. It should also confirm that the subscriber receives RewardEvent carrying the keyword on ShowAd, and receives nothing when the extra is missing.